The zip helper in WebAssetUpdateManagerTest writes extra entries with their own name as the content. Callers that pass extra entries therefore get archives whose extra files don't look like real web assets. Extra entries should get content built the same way as the default entries, so test archives stay uniform and realistic.

Right now `zip(version, extraEntries...)` writes two fixed entries from a two-dimensional array: index.html holding "<html>" + version + "</html>", and version.json holding the version JSON. It then writes each extra entry with its own file name as the bytes. So an extra asset's content never reflects the version, and it differs in shape from index.html. Any test that adds files and then checks their contents, or expects version-tagged HTML, has to know about this special case.

I'll build one list of names: the two defaults followed by the extras, using ArrayList and List.of. The loop picks the content by name. version.json gets the JSON and everything else gets the HTML wrapper with the version. This handles defaults and extras in one place instead of two separate loops. One edge case: if an extra is named "version.json", it gets the version JSON too. Duplicate names would probably still throw from ZipOutputStream, the same as before. Callers that rely on the old name-as-content bytes still need a look.